When deleting a product from the product list, a network failure or a server error gives the user no feedback at all. It looks as if nothing happened, and the user cannot tell whether the product was removed. A failure message should appear in both cases.

In ProductAdapter, deleteProduct builds its parameters and calls the same endpoint as take-down, sending deleteStatus 1 instead of status. Its callback leaves onNetError and onServerError empty. The comment above the method even records that these errors produce no message. So a failed delete is silent, and the user is left guessing.

I'm adding ToastUtils.showToast("删除失败！") in both error callbacks. It is the same short failure toast for either case, and it follows the ToastUtils pattern the adapter already uses. I'm not showing the server-supplied message, because that text is unpredictable and a consistent "delete failed" is clearer. I also leave the loginOverdue handling untouched. I'll update the method comment so it says failures now show a message. A test should pin down that each error callback shows that toast, and that the success path is unchanged.